The fragment base class's EventBus registration in onStart and onStop goes through calls with unclear short names (c(), j(), q(), u()) rather than the library's readable API. Fragments should register and unregister on the default bus through the normal, readable calls, with the current lifecycle behaviour kept.

Today onStart returns early if the fragment is already registered. Otherwise it scans getMethods() for event handlers and registers only when a subclass declares at least one. onStop unregisters whenever the fragment is registered. The logic is fine. What is wrong is the spelling: EventBus.c(), j(this), q(this) and u(this) have unclear names and probably do not resolve against the published EventBus API. I map them to getDefault(), isRegistered(), register() and unregister(), which fits how the surrounding calls are used. BaseActivity, SYMenuProfileView, BothMatchActivity and MainActivity get the same treatment, so the codebase stays consistent.

I keep the hasReceivers guard and the early return exactly as they are. Registering a class with no subscriber methods probably makes EventBus throw, and calling register twice would probably fail too. A test should check three things. A fragment with a public handler is registered after onStart and unregistered after onStop. A fragment without handlers is never registered. A second onStart does not register it twice.